The three-argument constructor of QOAlignWidget names its parameters `as` and `i`. Readers cannot tell that these are the attribute set and the default style passed on to View. The parameters should carry descriptive names, and the constructor's behaviour should stay exactly the same.

Today QOAlignWidget(Context, AttributeSet as, int i) forwards `as` and `i` to the superclass and then loads the left, center and right alignment icons from drawable resources. The only trouble is readability. `as` and `i` say nothing, and `i` in particular looks like an index rather than a default style attribute. Renaming them to `attrs` and `defStyle` matches the names View's own constructors use, so anyone who knows the View constructor signatures recognises them at once. This is the same cleanup being done elsewhere, for example the TabBarUpdater fields that become width, left, endLeft and endRight.

Only the parameter names and the super call that uses them change. The types, their order and the icon loading stay as they are. Because Java parameter names are not part of the signature, callers and XML inflation are unaffected. No new test is needed beyond confirming that the widget still inflates and draws its three icons.